An embedded trailer in the game loses its place when the game is recreated. If a player is partway through a video and the activity is torn down and rebuilt, for example after a configuration change, the video starts again from its startAt offset, or from the beginning, rather than from where they were. Playback should resume at the saved position once the recreated player is ready, and startAt should apply only when there is no saved position. Without this, the saved position is effectively thrown away and players have to find their place again.

Today CDEmbeddedVideoView writes the current position into the saved bundle under "Position". onViewStateRestored reads it back and calls seekTo straight away. The trouble is that the onPrepared listener always calls seekTo(videoStart) once the media is ready. That later seek overrides the restored one, so a recreated game lands on startAt (5 seconds in my test setup) instead of 42 seconds. The same pattern exists in CDVideoViewActivity, so I'm fixing both together.

I don't want to try ordering the early seek after prepare. Instead I'll have onPrepared seek to the remembered position when it is positive, and to videoStart otherwise. For that to cover the case where the activity only stops and starts again, and onStart may load the video again, onSaveInstanceState also has to store the position in the field, not just in the bundle. The edge case is a saved position of exactly 0. In that case, or when the key is missing, the seek falls back to startAt, and the comment on the getInt default needs to say so.

The test in EmbeddedVideoViewTest plays, seeks to 42000, and then drives the existing controller through pause, stop, save, restart and resume. It then builds a second CDAndroidBoot from the saved bundle, fires onPrepared on the new VideoView, and expects 42000. I keep the controller in a field and bring it back to resumed, so that the close after the test still goes through its manager in the normal way.